The user profile has no place for a user's favourites. Users cannot see what they have favourited, cannot remove a favourite, and cannot search for new ones to add. We want a favourites screen under the user profile. It should list the user's current favourites, each with a way to remove it. From that screen the user should be able to open a search that suggests candidates, shows which of them are already favourited, and lets the user add one. Favourites need to be stored on the device and stay there across app launches.

The singleton component in this file wires the app's long-lived objects. Among them are the SonicSDK provider, the GraphQL factory, the dispatcher holder, and various repositories. The activity, fragment and view-model sections only cover the screens that exist now, such as manage homepage and spoiler-free mode. The favourites feature brings a Room-backed FavoritesDatabase, two view models (FavoritesViewModel and FavoriteSearchViewModel), and an activity with two fragments. None of these can run until this component knows how to build and inject them. If it stays as it is, Hilt has no provider for the database and no view-model factory entries, and the new screens fail as soon as they open.

First is the database. DatabaseModule marks provideFavoritesDatabase as @Singleton, so I keep it in a DoubleCheck provider on SingletonCImpl, built from the application context provider. That gives one Room instance per process, which matches the module's own comment. Building the database fresh each time would open several Room instances on the same file. The DAO provider is not scoped, so I call provideUserFavoriteDao each time it is needed, passing the cached database. That costs little because Room hands back its DAO cheaply.

Next, FavoriteActivity needs an injectFavoriteActivity override and its GeneratedInjector on the activity component's list. Like the other activities there, its body just delegates to injectBaseActivity. FavoriteFragment and FavoriteSearchFragment each need an injector interface on the fragment component and an override. Their overrides are empty because neither fragment has field injection. They get their view models through viewModels(), which depends on the activity and fragment being Hilt entry points.

For the view models, both classes go into the key set, and I add a putFavoritesViewModels method called from the map builder, following the style of putSpoilerFreeModeViewModel and putLandingPageViewModels. FavoritesViewModel gets the get and update use cases. FavoriteSearchViewModel also gets SearchFavoriteUseCase, which is backed by a WatchTabsRepositoryImpl built from the GraphQL factory, a TabMapper and the dispatcher holder. The use cases and repositories stay unscoped and are built per view model, like the existing landingPageRepository() helper. A small favoritesRepository() helper removes the duplicated wiring. It passes the DAO plus the SonicSDK provider itself, rather than calling get() on it, so the repository can read the user lazily. That is probably so the user's attributes are looked up at the time of use. I still need to check that UserFavoritesRepositoryImpl's constructor really takes a Provider there.

Because each view model gets its own repository instance, the data both screens share has to come from the single database. That is why both view models read favourites as a Flow from getUserFavoritesUseCase. When something is added in search, the list screen should update through Room's observation, not through any state held in memory.

To test this, I would confirm that both view models resolve through the Hilt factory without a missing binding, and that two lookups of favoritesDatabaseProvider return the same instance. An instrumented test should open FavoriteActivity, add a favourite from search, go back, and check that the list shows it. Removing it should clear it. The test should also check that a favourite survives an app restart.